AutoResizeTextView is meant to shrink its text to fit and grow it back toward its preferred size when there is room. Today the preferred size can be overwritten after construction, so a shrunken size can become the new baseline and the text may never grow back. The preferred size should stay fixed.

Right now preferredSize is captured in the constructor, and an override of setTextSize(int, float) refreshes it on every call. The fitting logic calls super.setTextSize with COMPLEX_UNIT_PX so that its own shrinking skips that refresh. But any call that goes through the override resets the baseline to whatever size is current at that moment. That includes callers of setTextSize(float), which probably routes through the two-argument form. If the text has already been shrunk, the shrunken size becomes "preferred" and the view can no longer grow back past it. Keeping the override and adding more special cases would stay fragile, because I cannot control every path that ends up there.

So I will drop the override and make preferredSize final, set once from getTextSize() in the constructor. With no override, the fitting code can call setTextSize directly and no longer needs the super call to bypass it. The tradeoff is deliberate: a caller who changes the text size later no longer moves the baseline. I still need to check whether any caller relies on that. A test should construct the view, force it to shrink in a narrow width, then widen it, and assert that the text returns to the size captured at construction and never goes below MIN_TEXT_SIZE_SP.